A WebViewDialog created without a client delegate crashes when a page fails to load or hits a certificate error, because those paths assume a delegate exists. The dialog should close cleanly with or without a delegate. Every way it closes should also free its WebView so it doesn't linger.

Today onReceivedError and onReceivedSslError call clientDelegate.closeWebView() with no null check, while onPageStarted already guards with clientDelegate != null. So a dialog built with a null delegate throws on a load error or a cancelled SSL page. I'll guard both calls the same way onPageStarted does, which is better than forcing callers to always pass a delegate, since null is evidently allowed. Separately, none of the closing paths release the WebView. The error path, the SSL cancel path and the redirect match in onPageStarted all just dismiss. I'll call view.destroy() and clear mWebView before dismissing on all three, so nothing else touches a destroyed view through that field. I still need to check that other uses of mWebView, probably in dismiss or cleanup code, tolerate it being null.

A test should construct the dialog with a null delegate, show it, and trigger onReceivedSslError. It should assert the dialog is no longer showing. Then it should call onReceivedError on the same client and confirm that nothing throws even though the view was already destroyed. The existing delegate-backed cases should keep reporting cancellation as before.